The map search screen's view binding lives under an unrelated package with an unclear class name, l0_2. Its one-letter fields, such as g, h, j and q, duplicate the real named views. Callers like the explore sheet callback have to reach views through these letters and cast them back to ConstraintLayout or RecyclerView. The binding should be the normal, named one for fragment_map_search, with callers using the descriptive, properly typed view fields.

Right now SheetCallback takes an l0_2 and reads layout.g cast to ConstraintLayout for the explore panel padding. It also reads layout.h cast to RecyclerView so it can scroll to the top whenever the state isn't 3. The binding class already declares typed fields like explorePanel and explorePanelList. The letter aliases are documented as the same views. Because the aliases carry no meaning, call sites cast them even though the alias fields are already typed, and readers have to translate letters back to views. Keeping l0_2 and only adding comments would leave that burden in place. Instead I'm moving the class into com.jhu.findmyway2.databinding as FragmentMapSearchBinding and deleting the alias fields. Since it then sits in that package, its imports of the sibling bindings become unnecessary.

Every user of l0_2 has to switch at the same time. That covers the fragment's binding property and its inflate call, ColorSaveContinuation, PanelClickLambda, PlacePanelVisibilityLambda, DialogClickHandler, and probably others I still need to grep for. Nothing should change in behaviour. The slide padding, clamped at zero, stays the same, and so does the scroll reset for non-3 states and the state reporting for every state. A test should confirm that slide offsets produce the same padding and that leaving state 3 scrolls the list to position 0.